The main screen builds its tabs from the configured modules, but the channel page cannot serve as one of those tabs. It is a plain fragment and can only take a title. Navigation tabs need a common home-fragment type so they can carry their module. They also need to accept the navigation's arguments (cid and similar), a channel id, the in-main-tab flag and an optional back button.

Right now ChannelFragment extends androidx Fragment directly, and its only factory, newInstance(title), puts a single "title" string into the arguments. A factory that builds tab pages from modules (the test expects ModuleFragmentFactory.createFragment to return BaseHomeFragment and read getModule()) cannot return a ChannelFragment. It also has no way to pass "cid", "top_tab_name" or "isInMaintab". The other tab pages (the forum, branch, chat and web fragments) are being moved onto BaseHomeFragment too, so I switch the superclass to BaseHomeFragment rather than wrapping the channel page.

I keep the title-only newInstance and add two factories. One takes the navigation's Bundle as is and adds "show_back". The bundle is the caller's own object, so the caller must not reuse it afterwards. The other builds on the title factory and adds "channel_id", "isInMaintab" and "show_back" through requireArguments(). That call is safe only because the title factory always sets arguments. The test for the dynamic tab should check that the result is a ChannelFragment carrying cid "0", the tab name, isInMaintab true, and the same Module instance.